The game screen misbehaves around pausing and leaving. If the app is paused while the start screen is showing, the pause hangs instead of returning, because the start loop never ends. Coming back to a game that is already over opens the results screen a second time. The ship can move on the very first frame before any timing exists. An enemy removed at the bottom of the screen makes the next one get skipped. A bonus caught in the same frame it reaches the bottom removes the wrong item. The sound is never released when the activity goes away. All of these should behave sanely.

Right now the game thread's run() loops on wait alone while it draws the start screen. pause() clears playing and joins the thread, but nothing in that loop looks at playing, so the join blocks until someone touches the screen. wait is also a plain field that a touch on the UI thread writes and the game thread reads, so it should be volatile like playing. My fix is to loop while wait and playing are both true. If the loop ends with wait still set, the exit came from a pause, and the thread returns without entering the game loop or reaching the results. The next resume() then starts a new thread that shows the start screen again.

resume() also starts a thread every time. When vie has already reached 0, that thread's game loop ends and the results screen follows a second time. I'd rather guard resume() with vie <= 0 than add another flag, because vie already records that the game is over.

In update() the movement uses fps, and fps is 0 until the first frame has been timed. Any move driven by it at that point is meaningless. I am adding fps > 0 to both isMoving branches, the normal one and the timer_saoul one, so the ship only moves once timing is real. Further down, the enemy loop removes index i when an enemy passes heightPixels and then carries on, so the enemy that slides into slot i is never checked. Stepping i back by one fixes that. In the bonus loop, app_bonus may already have taken the bonus earlier in the same frame, so removing by index i can drop a different bonus. Removing the object bo avoids that. Finally, onDestroy should release sound.

Tests should pause on the start screen and check that pause() returns within a timeout and starts no activity. After resume() the start screen should be drawing frames again. After the game ends, a pause followed by a resume must not start the results again. A bonus placed at the bottom and on the ship's position should be collected and score exactly once, leaving the list empty.